After logging in with the OTP, the backend has no record of which device the user signed in from. On a fresh install the app often has no device ID at all, so it has nothing to send. Login should always report a stable, non-empty device ID for the user.

Today `SessionManager.getDeviceID()` just returns the stored preference, or an empty string when nothing has been saved. I don't see a reliable place that fills it on first run, so a new install probably goes through login with a blank ID. I'd rather fix this in the getter than add a setup step in a splash or intro screen. If the getter finds the stored value empty, it generates one with `DeviceUtil.INSTANCE.getUniqueId()`, saves it, and returns the saved value. That way every caller gets the same ID, whatever order the screens open in. Once saved, it stays the same on later calls.

The login OTP request still needs a look to make sure it actually sends `getDeviceID()` to the server. In `ProfileTest`, after the second OTP screen finishes and the token is saved, I'll check two things. The device ID read back from `SessionManager` must be non-empty. The test backend's user record must also have an `extra` entry under `"device:" + id`. Together these show the ID was both created and sent with the login.